The shipping unpack screen's view model still builds on the old in-house context, instance-keeper and state-value helpers. Other screens have moved to Decompose's and MVIKotlin's own APIs plus the shared asValue extension. This screen needs to move too, so the old helpers can be retired.

At the same time, the screen's actions have no path from the UI to the flow. Scanning, adding excess items, creating the registry and retrying after an error should each work. Scanning should open the scanner with the package and the items scanned so far.

Right now ShippingUnpackViewModelImpl imports ComponentContext and DefaultComponentContext from a local componentcontext package. It keeps its store alive through instanceKeeper.getOrCreateStore, building it with storeFactory.create(arguments). Screen state comes from storevalue's store.states, mapped through ScreenStatesMapper(arguments). Labels come from store.toObservable() mapped one-to-one by ShippingUnpackLabelMapper, merged with a private PublishSubject of intents and observed on the main scheduler. close and selectReason push straight into that subject and bypass the store. onResult sends ReplaceItems to the store. Nothing here reacts to scan, add-excess, create-registry or retry clicks.

The cause is that this screen was never moved off the old helpers, while the rest of the project now uses MVIKotlin and Decompose directly. SupportCaseViewModelImpl, for example, now gets its state through the shared asValue extension. So I switch the context imports to com.arkivanov.decompose. I keep the store with MVIKotlin's instanceKeeper.getStore. I read state with store.asValue() and labels with the rxLabels helper from ru.dalvoza.utils.mvikotlin.rxjava. The factory provider now hands out a factory via storeFactory.storeFactory(), and the store is built from arguments.pkg instead of the whole arguments object.

The labels path changes shape. I turn each store label into zero or more component intents with flatMapIterable rather than map. That way a label with no UI meaning can produce nothing, and one label could produce several. ShippingUnpackLabelMapper probably needs to become a function that takes the label and returns a list; I still need to check its signature. Merging with the local subject and the observeOn(mainScheduler) stay as they are. The PublishSubject's drawback also stays: anything emitted before labels has a subscriber is lost.

Screen state moves to ScreenStateMapper, which takes the component itself, not the arguments. It wires row callbacks such as item clicks and add-problem straight to component.outputs. So the subject can't stay private. I rename it to outputs, make it internal, and update close and selectReason to push into it. I import Intent from ShippingUnpackComponent so both files refer to the same type. The mapper also reads pkg.delivery.orderItems and the item's code and count, which is its own concern, but it has to agree with the state shape the store produces.

For the actions, scanning and adding excess both open the scanner with the package and what has been scanned. So onAddExcessClick just delegates to onScanClick. onScanClick reads store.state and emits PackageLoaded(state.pkg, state.scannedItems) only when the state is Ready. In any other state there is no package to hand over, so a click does nothing; that is better than crashing or opening an empty scanner. Create-registry and retry involve domain work, so they go through the store as CreateRegistry and Retry intents, not through outputs. Those intents have to exist in ShippingUnpackStore and be handled by its executor; I need to confirm that. The Dagger assisted factory and whatever constructs this component also need a look after the context type changes.

A test should pin the routing and gating. onScanClick in Ready emits exactly one PackageLoaded carrying the current package and scanned items, and in a non-Ready state it emits nothing. onAddExcessClick behaves the same as onScanClick. onCreateRegistryClick and onRetryClick each send their intent to the store. close and selectReason still arrive on labels through outputs. A store label the mapper maps to an empty list produces no emission. Everything is delivered on the main scheduler, so the test scheduler should be injected through SchedulerProvider.